View ids in the news feed screens are looked up through a separate IdRes holder class rather than through the project's generated R class. That leaves a second table of ids to keep in step with the layouts, so an id renamed or dropped in XML can go unnoticed until a screen is opened. The wanted outcome is that every view lookup in the feed screens (the pager fragment, the market feeds activity, favourites, Matome and related screens) refers to the generated id directly. Behaviour should not change, and the other resource holder classes stay as they are.

Today FeedViewPagerFragment resolves every view through IdRes: the swipe container in initSwipeRefreshLayout, and in onCreateView the sliding menu area, pager, tab strip, coach mark layout, unread count views, and action bar logo, title, root and navigation icon. The coach mark block later in the class does the same for its button, text and arrow. Colors, drawables, animations, layouts and strings use their own holder classes (ColorRes, DrawableRes, AnimRes, LayoutRes, StringRes), and those are not part of this work.

The problem is the extra level of indirection for ids. IdRes is a parallel name space that the layouts do not drive, so the compiler cannot tie a lookup to an id that actually exists in the inflated XML. The generated R.id is produced from the layouts themselves, and referring to it makes the layout the single source of truth. I am limiting this to ids because that is where the lookups are dense. Moving colors or strings as well would widen the change for no clear gain right now.

I could keep IdRes and make its fields forward to R.id, but that keeps the indirection and the duplicate list that has to be maintained. Switching the call sites is mechanical. In each file I replace the import of jp.trilltrill.newsfeed.IdRes with jp.trilltrill.newsfeed.R and rewrite IdRes.name as R.id.name with the same name. Names have to match exactly, including odd spellings such as layout_coarch_mark_favorite and action_bar_left_Button. Those are the layout's id names, and fixing them would mean touching XML. Scoping also has to stay intact: lookups done on mViewActionBarArea or mLayoutCoachMark must keep searching that subtree and not switch to rootView.

The other call sites move the same way. MarketFeedsActivity uses ids for the action bar buttons, the fragment container in ft.replace and in findFragmentById, and its class comment mentions IdRes.container. That comment should say R.id.container so the docs match. FavouriteActivity uses ids for its pager, tab buttons and indicators. MatomeFragment uses them for its action bar, the thumbnail header, the list view and the social bar. More files change as well, and I still need to search the whole project for remaining IdRes references. Once none are left, IdRes can probably be retired, but I will check that nothing outside these screens, such as resources or other modules, still relies on it before deleting it.

One thing I need to confirm is that jp.trilltrill.newsfeed.R is the R class generated for the module that owns these layouts. If the ids live in a different package's R, the import will fail to compile or, worse, resolve to a different set of ids. I should also check for places where the numeric value of an IdRes constant could matter, such as switch statements on view ids or ids stored elsewhere. Library R.id fields may not be constant, so a switch would need rewriting, though none appear in the code I am touching.

For verification, the project must compile, with no IdRes import left and every renamed id resolving. Beyond that, a test should inflate FeedViewPagerFragment and assert that the pager, tab strip, swipe container and action bar views are non-null. It should also trigger the coach mark path and check that its button, text and arrow are found. For MarketFeedsActivity, the test should check that the fragment lands in the container and that findFragmentById returns it.